The court picture generated as resource "10" comes out 176 by 120, which is too short for the space it fills. It needs to be generated at 176 by 204 so the court covers the intended area of the match screen without gaps or stretching.

MakeResources writes the title and match pages and generates several pictures. Resource "10" comes from court(176, 120) with a four-colour palette of green, blue, white and near-black. The width of 176 is right, but 120 rows is probably too short for the match screen it backs. The court ends up short, or gets stretched when drawn.

The narrowest fix is to pass 204 as the height and leave the width and palette alone. Since court takes its size as parameters, it should lay out the lines and areas for the new height. I will check that its proportions and line positions are computed from the arguments and not hardcoded around 120. I also need to check anything that reads resource "10" or assumes its size, such as the match page layout or the placement of sprites on the court. After regenerating, a check should confirm that resource "10" decodes to 176 by 204 and uses only the four palette entries.